TTADSDK.init still builds its ad configuration from the ttad-specific model class. Other code now expects the shared base model from the msdk package. The two no longer agree on one type, so callers reading the stored configuration may get a mismatch. The configuration should use that single shared model type.

Today TTADSDK.init creates a TTAdModel from com.valtavo.ttad.model. It fills in appId, orientation, rewarded and the other settings, then hands the model on. TTAdUtils now stores its configuration as a static TTAdBaseModel from com.valtavo.msdk.model, and setTTAdModel takes that type. So the init path has to build a TTAdBaseModel, or the hand-off no longer fits. I could keep TTAdModel and convert it, or make it extend the base class. Either way a second type would linger for no gain. The simplest route is to swap the import and the constructor, since the setters called in init are probably all on the base model.

Still to check: any other users of TTAdModel, such as TTAdManagerHolder or the callbacks, and whether TTAdBaseModel really has every setter used here, including gromoreId and mediation. A test should show that after init, TTAdUtils.getInstance().getTTAdModel() returns a non-null model with the appId and orientation that were passed in. Before init it should return null.